The bitmap helpers that the image pickers rely on still come from the old `url.BitmapUtil` class, which sits in a package unrelated to images. The address-image upload picker should use the image utility in the app's image package, so bitmap decoding and compression come from one place.

In ImagePicker4Address, each picked file is decoded with `BitmapUtil.decodeBitmap`, bounded by the larger of the pick's width and height, then compressed with `BitmapUtil.compressBitmap` against `getTopSizeInByte`. A null bitmap, or null or empty data, returns the keys collected so far and skips the remaining files. I want this picker on `app.image.BitmapUtils`, which exposes `decodeSampled` and `compressBitmap`. Base64ImagePicker moves to it in the same way, and other callers probably do too. I am swapping the import and the two call sites without wrapping or rewriting the loop, so the early-return behaviour stays as it is.

What I still need to check is that `decodeSampled` treats its size argument as a bound the way `decodeBitmap` did. I also need to confirm it returns null on failure, not throwing, because the null checks depend on that. A test should pin the size bound, using the 600 by 800 example, and that a decode failure stops the loop with only the earlier keys returned.